The message list screen identifies its network requests with bare numbers: one for loading the message list and another for deleting messages. The same numbers appear separately in the request calls and in the success and failure switches. That makes it hard to see which request a branch handles. It also makes it easy for a typo, or a reused number from another screen, to send a response to the wrong branch without any warning. The screen should refer to its requests by meaningful, shared names, the way the favourites and comments screens are meant to, while every request and callback behaves exactly as it does today.

Right now `MsgListActivity` passes the literal 1016 to `CApplication.getInstance().request` in both the refresh and load-more paths. It matches `case 1016` in `onSuccess` and `onException` to stop the list's refresh and load-more and to parse the data. The delete action posts with the literal 1017. Nothing ties these numbers together, and the collect and comment screens use their own literals (1014, 1015, 2011) in the same way. The risk is a mismatch that compiles fine but silently skips a callback branch.

I'll replace each literal with a named constant from `RequestId` in the network package: `MSG_LIST_ID` for the list GET and `DELETE_MSG_LIST_ID` for the delete POST. Keeping the ids in one central class, rather than as private constants in each activity, makes it possible to check all of them side by side for uniqueness. Because the constants are used as switch labels, they must be compile-time `static final int` values, so enums or computed values won't work here. Before relying on them, I still need to confirm that `MSG_LIST_ID` and `DELETE_MSG_LIST_ID` carry the same values as today's 1016 and 1017, and that no other id in that class shares them. The import of `RequestId` has to be added. `CollectActivity` and `PingActivity` get the same treatment so the three screens stay consistent.

The change should not alter behaviour. A test or manual check should pin down three things. A pull-to-refresh or load-more still reaches the list branch in `onSuccess`. A failure still stops both refresh and load-more in `onException`. The delete still posts to the same endpoint with the same parameters. A quick check that the ids in `RequestId` are all distinct would guard against future collisions.